The outbound data collection screen is hard to follow because its key fields have names that say nothing. The customer search box is called as if it were a spinner, the four parallel customer lists are numbered from three to six, the chosen customer's name, province, city and county are numbered the same way, and the saved outbound header id is just a numbered id. Anyone changing customer selection or the save-and-scan flow has to trace each one. Please give these fields descriptive names. Behaviour on screen, in the database and in the extras passed to the scan pages must stay exactly as it is.

The activity holds the consignee edit text as spinner3, even though it is an EditText that opens Search_Customer on click and a popup when the right drawable is tapped. The customer data loaded from this.list goes into arraylist3 to arraylist6, which are parallel lists of name, province, city and county. The picked values go into name3 to name6, and id1 holds the id of the last Outlibrary or OutlibraryOff row read back after save. None of these names says what the field holds, and the comments already spell out each meaning, which tells me the names themselves are the problem.

I want names that match what the existing comments say: etConsignee for the edit text, custNames, custProvinces, custCities and custCounties for the parallel lists, customerName, customerProvince, customerCity and customerCounty for the chosen values, and outlibraryId for the saved header id. These names follow the order the comments already give, so the parallel structure stays readable. I keep cuNames and its keys code, name, sheng, shi and xian unchanged, because the search screen result, the popup positions and the adapter all index into it. Renaming it would reach beyond this cleanup.

I touch every use. That means the findViewById binding, the click and touch listeners, the drawable swaps in onTouch and in the popup's dismiss listener, and the initial load loop. It also covers the three save paths in startOutScanPage and onActivityResult that set outunit, outsheng, outshi and outxian, the resultCode 2 reload, and the popup's onItemClick. I also update the comments that name the old fields. The note that the customer and area values are set only when a customer is picked, and the note about the header id keeping its previous value when save throws, both have to point at the new names or they will mislead.

Some things must stay the same. The intent extras keep the keys "id" and "name", because Zsm_OutSm_Activity and Zsm_OutData_Sm_Activity probably read them by those strings. The Log.d tags are string literals "name3" to "name6". I leave those strings alone so the log output looks exactly as before, and I only change the variables that get logged. Nothing about control flow changes either. The emptiness check is still on the visible consignee text, the popup still opens only on ACTION_UP past the drawable edge, and the resultCode 2 reload still appends to the parallel lists while it rebuilds cuNames. I am not changing that behaviour here. It is a separate question from naming.

The other files in the same sweep make similar local renames, such as lineSum, supplierName, finishOnDismiss and clientBuilder. They do not interact with this activity, so nothing here depends on them. All the renamed members are private, so no code outside the class can refer to them. A full build should still confirm that nothing else breaks.

No new logic means no new unit of behaviour to test, so the check is that behaviour stays the same. The project must compile with no stray references to the old names. Manually, picking a customer through the search screen, through the popup and through the add-customer result should fill the four fields and save a header with the same unit, province, city and county as before. The scan page should still receive the same id and name extras.